The wallpaper viewer screen does not build. It imports networking classes from packages called network and request that the project does not provide. It also calls single-letter methods on the pager (a, b) and on the dialog builder (a, b, c) that do not match the real Android and support APIs. As a result, the app cannot compile, and the launcher's wallpaper button has no working screen to open. The screen needs to compile against the Volley HTTP library and the standard pager and dialog APIs, with its behaviour unchanged. That covers fetching the wallpaper list, tracking the current page, and confirming before setting a wallpaper.

Right now this activity depends on names that resolve to nothing. The imports of network.RequestCallbacks, network.NetworkError, request.StringRequest and request.RequestManager point at packages the project doesn't have. The page listener is registered through viewPager.a(...) with overrides called a and b. The confirmation dialog is built with confimBuilder.a(...), b(...), a(...) and c(). None of these match the signatures ViewPager.OnPageChangeListener or AlertDialog.Builder actually declare. So the @Override annotations fail, and the class cannot compile.

The fix is to map each call to the real API by what it clearly does. The request is a StringRequest built with method code 0, a URL, a success callback that parses JSON, and an error callback that shows a Toast with error.getMessage(). That is exactly Volley's StringRequest with a Response.Listener<String>, which uses onResponse, and a Response.ErrorListener, which uses onErrorResponse(VolleyError). The other screens that call StringRequest are being moved to com.android.volley in the same way. I'll queue the request with Volley.newRequestQueue(this).add(...) to match them. That does create a new queue on each call. A shared singleton queue would be leaner, but nothing in the project provides one, and inventing a helper here would make this screen differ from its siblings.

For the pager, the listener is addOnPageChangeListener. The state-taking method is onPageScrollStateChanged, and the position method that updates currentPosition is onPageSelected. I have to be careful here: currentPosition indexes wallpaperNames for every action, so binding the position method to onPageScrolled instead would be wrong. The untouched middle override presumably already matches onPageScrolled, but I should check it. For the dialog, the one-argument a(String) with the question text is setMessage. The "YES" handler that sets the wallpaper is setPositiveButton. The "NO" handler is setNegativeButton, and the final c() is show(). Getting the two button mappings backwards would turn the confirmation around, so I'll map them by their labels.

Besides this file, CategoryFragment and SongFragment need the same Volley migration, and their helper imports have to move to the real receiver and util packages. The build file probably needs Volley added as a dependency. I still need to check that ConfigStrings.decode and ApiUrls.Wallpaper_List_Url resolve from this activity. Error handling stays as it is: the Toast just shows the VolleyError's message, which may be null for some failures. That is existing behaviour, and I'm not addressing it here.

A Robolectric test should launch the app's launcher activity, assert that it is a StartActivity, click each home button, and check that the wallpaper image view starts WallpaperViewPagerActivity alongside the category, song, favourites and download screens. That pins down that this activity exists, compiles, and is wired to the launcher.